The message fragment is hard to read because of leftover noise. The handler for case 508 stores the user id in a variable called mm_id, a conversation lookup carries a cast that looks redundant, and the comparator's compare method uses the names obj and obj1. I want clearer names and no needless casts, with no change in behaviour.

In case 508 the handler takes msg.obj as the user id string. It stores it in mm_id, puts it into an Intent under the "UID" extra and starts PersonDetailActivity. The name mm_id says nothing about that, so I rename it uid to match the extra key. In the click path, getItem(position) on conversationAdapter is cast to EMConversation. I drop the cast, but that compiles only if the adapter's getItem already returns EMConversation, probably through a typed adapter. That still needs a look before I rely on it. The surrounding try block, which swallows exceptions, stays as it is.

The comparator's compare(Object, Object) keeps its raw signature and its casts to Pair before calling compareByTime. Only the parameters become first and second. Making it generic would reach further than a naming cleanup. PersonInfoActivity gets the same kind of tidy-up: redundant casts go and vague names are replaced. Nothing here changes runtime behaviour, so a successful build is the main check. A quick manual test of opening a chat and a person's detail page would confirm it.